The import form has two problems. If revenue, expense or the stripe account is left out, or typed as something that isn't a number, the request fails with an error instead of sending the user back to the form the way other invalid input does. Also, when two imports run at once, they can mix up each other's error language and reported messages, so one user may see another's messages or the wrong language. Bad account input should return to the form, and each import's error output should belong to that import alone.

Right now doPost reads the revenue, expense and stripe parameters and passes them straight to Double.parseDouble inside the validity check. A missing parameter leads to a NullPointerException, and a non-numeric value leads to a NumberFormatException. Either way the exception escapes doPost before the sendRedirect(direct) branch runs, so the user never gets back to the form. The fix is to wrap the whole check in a try block. If it catches either of those two exceptions, it redirects to direct and returns, just like the invalid-input branch. I would rather do that than add separate null and number checks for each field, because the validity rule stays in one place.

The second problem is shared state. error is a single static instance, and the code sets its language and Brief mode on every request. StripeImport's organisation is also shared. So two uploads running together can overwrite each other's language and mix their collected text. Giving each request its own instances would mean changing how StripeImport and Error are used elsewhere, and I would have to check those call sites first. Making doPost synchronized is smaller: one import runs at a time per servlet instance. I'll update the comment about the static instance so it explains why sharing it is now acceptable. The cost is that imports run one after another, which seems fine for this form.

For tests, one test should feed an empty organisation name, a non-numeric revenue and a null revenue, expect three redirects to the form, and check that nothing reaches the journal. A second test should hold a German upload while it reads its file, start another upload, and confirm each one keeps its own language.